The Swing table code and the GUI tests that drive it refer to columns by bare numbers: the naming browser's component, version and instance columns, the manifest list's columns, the scheduled-message columns, and others. A reader can't tell which column 0, 1 or 2 means. If a column is ever reordered, the renderers, the sort comparators and the test assertions all drift apart without any error. Column references should say what they mean so these stay in step.

Right now the naming browser test reads the component-name column as index 0 and the instance count as index 2, and it double-clicks header rect 0 to sort. The frame centers columns 1 and 2 and sets their preferred width. The model's comparator branches on `performSortOnThisColumn == 0` for name and `== 1` for version, and every other column falls through to instances. Nothing ties these numbers together. The cause is simply magic indices scattered across model, view and tests.

I'll refer to the model's named column constants, `COMPONENT_NAME`, `VERSION` and `INSTANCES`, wherever indices appear: in the comparator, in the frame's renderer setup, and in this test. The same applies to `ManifestModel`, `ScheduledMessageModel`, `ServerManifestDlg` and `ContainerModel` in their tests. I prefer these over looking columns up by header name, because header text is user-visible and may change. I also prefer them to an enum, because `JTable` and `TableColumnModel` take ints anyway. The constants must match the current ordering exactly: name 0, version 1, instances 2. Otherwise behaviour changes instead of just becoming readable. The comparator's else branch still covers instances and any unexpected index, and that stays unchanged. No new test is needed. The existing ones must keep passing: the "NodeMonitorServices" instance count of "1", and the sort-then-reverse check on the name column.